Registration and the other push-token code paths check whether a Xiaomi, Huawei or Meizu token is missing through `f.a` from `com.qiniu.android.d`. That helper has an unclear name and is not the Qiniu SDK's public string utility. We want these checks to use the SDK's documented null-or-empty check, with exactly the same behaviour, so the code is readable and does not break when the SDK changes.

In `UserRegisterActivity`, `f.a(token)` decides two things. For HUAWEI, "factory" = "2" and "hwtoken" are added only when `HuaweiPushReceiver.token` is non-empty. For Xiaomi, "xmtoken" falls back to "" when `XiaomiMessageReceiver.regId` is missing. The name `f.a` says nothing, and depending on a non-public spot in a third-party SDK is fragile. `com.qiniu.android.utils.StringUtils.isNullOrEmpty` is the obvious replacement. I'm using it rather than `TextUtils.isEmpty` so every call site keeps relying on one Qiniu helper. I'm swapping the import and the calls one for one, and keeping each condition's polarity exactly as it is.

The same helper is used in `UserFindpdActivity`, `UserPresenter`, both `SettingActivity` logout paths and `ViewUtils.handleAppAction`, so all of them need the same swap. I still need to check that `isNullOrEmpty` treats null and "" as `f.a` did, and find out how each handles whitespace-only strings. A test should pin down the map contents for a null, an empty and a real token on both Xiaomi and Huawei.